The test comments and test method names in the conveyor tests, and in other test classes too, still carry requirement codes like "C1 :", "C4 :" or "E1 :", and several methods are named after them (c1Chargement, c5Conduits…). Those codes mean nothing to anyone reading the tests today; they only add noise. Several tests even carry a code that does not match their subject. I'd like every comment to just say plainly what the test checks, and every test name to describe its behaviour, so the suite reads on its own.

Today each test in ConvoyeurTest opens with a comment prefixed by a code such as "C1 :", "C2 :", up to "C8 :", and one even reads "C2/C4 :". Several method names repeat the code as a prefix: c1Chargement, c2Pose, c3Main, c4Avance, c5Conduits, c6Ramassage, c7Casse, c8Rendu. Other tests in the same class already have plain names (pentes, redstone, espacement, retenue, livraison) but still carry the code in their comment. ChargementTest does the same with "E1 :". None of this affects behaviour; it is purely how the suite presents itself.

The codes add noise to the test names and comments. They read like pointers into a numbered spec, but a reader of the test gets nothing from them, and a combined label like "C2/C4" shows the grouping was already fuzzy. The descriptive part of each comment already says what the test covers, so the prefix is redundant.

My plan is to strip the prefix from each comment and capitalise the first word of what remains, leaving the wording otherwise identical. For method names, I drop the cN part and lowercase the rest: chargement, pose, avance, conduits, ramassage, casse, rendu. c3Main is the awkward one: a bare "main" would read like a program entry point and say little, so I'll name it aLaMain, which matches its comment about placing objects by hand. An alternative would be to keep the codes and explain them somewhere, but nothing in the tests needs that mapping, and keeping two vocabularies in sync is worse than having one. Renaming the already-plain methods (pentes, redstone, etc.) isn't necessary; they only lose the comment prefix.

In ChargementTest the "E1 :" prefix comes off its three comments the same way. One of them begins with the identifier rouleDe, so I keep that lowercase rather than capitalising it, since it names a method. The method names there (leModSeChargeAvecTousSesObjets and the like) are already descriptive and stay as they are. Other test classes probably carry similar codes and get the same treatment; I'll search the test tree for comment prefixes like a capital letter and digit followed by " :" to catch them all.

Edge cases are few but real. JUnit discovers tests by annotation, so renaming methods is safe as long as nothing refers to them by name. I still need to check build configuration or CI filters that select tests by method name, such as a pattern on c1Chargement, and any helper or documentation referring to these names. The renamed methods must not clash with existing static helpers in the class. There are methods like tombes, clic and texte, and none share the new names, but a name like casse or rendu could shadow a static import, so compilation will confirm. Within the class, a method named rendu coexisting with ClientHote.rendusBE is fine since they differ.

For verification, no new assertion is needed; the behaviour under test is unchanged. What matters is that the full suite still compiles and runs the same number of tests with the same results, which shows no test was lost or accidentally disabled by the rename. A quick grep afterwards for the leftover prefix pattern confirms none remain.